The document repository service has to create and manage folders and documents through the UCRObject entity interface. The interface only lets callers read an object, so they cannot set its scope, foreign key, parent, workspace, file name or description. They also cannot read or write the owner, checkout date and user, current size, current version, or WebDAV properties. Without these, new repository rows cannot be created or updated through the interface.

Right now UCRObject declares getters such as getForeignKeyId and getUCRObjectType and nothing else. It extends LocationBase, DomainObject, DomainObjectSecurity and Updateable. The new UniversalContentRepositoryDAO works against the entity interfaces from com.oracle.pgbu.common.entity. It needs to fill in a fresh row that places an item under its owning object, and to track checkout state, so the interface must expose those mutators and the extra accessors. I'm adding setters for the fields that already have getters, plus get/set pairs for the new state: owner and checkout user as ApplicationUser, checkout date as a Joda DateTime, size as Long, version as String, and a Set of WebDavProperty. This keeps the DAO off the concrete JPA class. LocationBase gains matching setters in the same spirit.

Every implementing entity now has to provide these methods, so the concrete UCRObject implementation (and any test doubles) probably needs updating. WebDavProperty must exist as an entity type. A test should round-trip each setter and getter on the implementation. It should also check that setting the checkout user and date to null clears checkout cleanly.